Fishing is only the normal manual activity today, and players on the fishing job cannot hand it off. We want an auto-fishing option that players switch on and off from the Jobs screen and that keeps working while they play. We also want rare catches as part of fishing. The Jobs screen needs to stay in step whenever fishing progress or the auto-fishing setting changes on the server.

At the END phase of each server-side player tick, onPlayerTick currently does only one thing: it calls QuickSellSlotManager.syncIfChanged. The new auto-fishing and rare-fishing behaviour happens over time, so it needs to run on every tick for every ServerPlayer. I will call AutoFishing.tick and RareFishing.tick there. That keeps them inside the same phase and ServerPlayer guard instead of adding a new event subscriber. The logic for each one lives in its own class, so this handler only sends the call on.

Fishing progress can change deep inside those ticks, and sending a packet at every point where it changes would be noisy. So JobProgressSavedData will hold a sync-pending flag per player UUID. Here I check consumeSync and call EconomyJobs.sync only when it returns true, which gives at most one sync per player per tick. The toggle packet already calls EconomyJobs.sync directly, so the button updates right away. consumeSync has to clear the flag, or the player would get a sync on every tick. A test should check that a progress change produces exactly one sync and that ticks with no changes produce none.